The zero-rating classes are full of redundant casts. Examples are getInstance wrappers casting the result of a createFromInjector that already returns the right type, and calls cast on telephonyHelper.get(). They add noise and hide the real types. Remove them without changing behaviour.

In ZeroOptinInterstitialContentFetcher, getInstance casts the result of createFromInjector to ZeroOptinInterstitialContentFetcher. buildParams casts telephonyHelper.get() to ZeroNetworkAndTelephonyHelper twice before calling getCurrentCarrierAndSim and getNetworkType. These casts are probably redundant: the factory presumably already declares the concrete return type, and telephonyHelper is presumably a Lazy or Provider typed to ZeroNetworkAndTelephonyHelper. I still need to confirm that field's declared generic type. If it were raw, dropping the cast would not compile. The same pattern shows up in ZeroNetworkAndTelephonyHelper, ZeroSharedPreferencesBase, StringListDataSerializer, UiFeatureDataSerializer, and at the callers in MessageCapOptinManager.

I'm only removing casts the types already guarantee. I'm leaving alone casts that may really narrow something, like the FbZeroTokenFetcher-to-ZeroTokenFetcher and DefaultAndroidThreadUtil ones, unless I verify their signatures. There is no runtime change, so a successful compile is the main check. Existing tests around buildParams and the injector factories should pass unchanged.